The request-signing interceptor calls several utility-library helpers through short names such as a.P(), y.j, e0.v and NetworkUtils.n, which make it unclear what each call does. They also probably do not line up with the library's public API, so this module is hard to build and review. I want these calls to use the library's normal, descriptively named methods, with no change in behaviour. The signed parameters, the common-parameter JSON, the cached IP and the Authorization header should all stay as they are. The same cleanup is happening in the other network and UI classes.

Right now BaseSignInterceptor does several things through calls with unclear names. It passes each non-empty query value through y.j before putting it into the sorted signing map. On first use it gets the device IP from NetworkUtils.n(true). It serialises the common parameters (ac, apiVersion 1, ip and the rest) with e0.v. It reads USER_TOKEN twice from PreferencesUtil, using a.P() as the context each time. From how they are used, these probably map to EncodeUtils.urlDecode, NetworkUtils.getIPAddress(true), GsonUtils.toJson and ActivityUtils.getTopActivity(). I plan to switch the imports and call sites to those names.

I am keeping this a strict one-to-one rename and not reworking the logic. I will not merge the two token reads, move to an application context, or change when the IP is cached. Any of those could change which requests get an Authorization header or what gets signed, and that would mix a behaviour change into a readability fix. The edge cases stay the same as today. Empty values are still dropped before decoding. The IP is still fetched only while it is empty, so a later network change keeps the old address. getTopActivity() can be null when no activity is in front, and how PreferencesUtil handles a null context still needs a look. The other classes get the same treatment: NetManager's Retrofit, RxCache and logging builders, WXEntryActivity's logging, and VipDetailActivity's Route annotation and SpanUtils chain.

A test should check four things. The sign string for a request with URL-encoded values should be built from the decoded values, with empty ones left out. The common-parameter JSON should still contain ac, apiVersion 1 and the IP. The Authorization header should be "Bearer " plus the stored token only when that token is non-empty, and absent otherwise.